The widget-building code in ArrayUtils passes the raw integer 134217728 as the flags argument to PendingIntent.getActivity, and needs a comment to explain what it means. Readers have to look the number up to know which pending-intent behaviour is meant. The flag should be readable by name at each call site, with the widget's click behaviour unchanged.

Right now the widget code builds two pending intents with request code 0. One is for the addTmrBtn click on intent2. The other is the shared one used for analogClockRL and timerTB, which wraps intent3 inside intent4 for ReceiverActivity. Both pass 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, so every refresh replaces the stored extras. The distinct actions ("2" and "-1") keep the two intents apart. I'll swap the literal for the named constant in both calls. The comment then only needs to say why the flag is wanted, not decode the number. The constant compiles to the same value, so runtime behaviour is identical. Nothing about the actions, request codes or extras changes.

This is the same clean-up going through the rest of the project. Usage and content-type 4 become AudioAttributes constants, 16908332 becomes android.R.id.home, 8192 becomes the light-status-bar flag, and 8 becomes View.GONE. So I'm following that pattern rather than adding local constants. I should also grep the rest of this file for other getActivity or getBroadcast calls that still use bare flag numbers. No new test is needed beyond checking that both widget taps still open the right screens with fresh extras after a refresh.